When the liked-tracks list is revalidated, a late result can still land on a library that has since changed. The refresh should write its filtered ids only while the same request, session and likes key are still current, like the other playlist operations.

Right now the likes refresh calls filterValidTrackIds on the music repository and writes the result back in an inline callback. That callback checks the generation, the session and that the library is still a SaveState. It never checks that the SaveState carries the same key the request started with, so an older answer can probably overwrite a different likes snapshot. The guard also duplicates the stale-request logic that the suspend helpers next to it (createPlaylistFromResult, loadSearchPage) already handle on their own.

I'll delegate to the existing refreshPlaylistTracks helper instead. I pass it the copied ids, the session, likes.key and the generation, so it can decide whether the result still applies, and the callback in this file does nothing. I still need to check that refreshPlaylistTracks compares the key and keeps current.ids, timestamp and changes when it rebuilds the state. A test should change the session, the generation or the likes key while the request is in flight, and confirm that the stale result is dropped.